Screens in feature modules have no shared way to open a router page. Some pages take parameters as a single {args} segment holding encoded JSON, and callers have to build that string themselves. A route that no module declares currently fails at navigation time. Callers, Kotlin and Java alike, need one call that takes a route and optional parameters, builds the right destination, and sends unknown routes to the not-found page.

Right now this file only covers the receiving side. It declares the argument list and has `parseArguments` on `NavBackStackEntry`, which decodes the JSON from the entry. Nothing builds the matching destination string. So every caller would have to repeat the `route/` plus `Uri.encode(S_GSON.toJson(...))` step, and get it exactly right to match what `parseArguments` expects. I'll put the encoding in one static helper so Java can call it too. On top of that I'll add a `NavController` extension that takes a `HashMap` builder lambda. When the map comes out empty, I navigate to the bare route. Otherwise I append the encoded JSON.

`navigate` throws `IllegalArgumentException` when no graph declares the destination. I'll catch that and go to `NavGraphManager.NOT_FOUND_ROUTE`, replacing its `{route}` placeholder with the encoded original route. This assumes that constant exists and carries that placeholder, and I still need to check. I'll also add a top-level function under a `@JvmName`, so Java callers don't have to use the extension receiver. Tests should check three things: an empty map gives the bare route, the JSON round-trips through `parseArguments`, and an undeclared route lands on the not-found page.